The `CheckableView` method `isCancelled()` actually reports whether a page is currently visible. In `BaseFrag` it returns `!hidden`, yet every caller reads it as "cancelled". The name should describe what the method returns, so that guards like the hot-fix patch callback in the settings fragment read correctly.

Right now `CheckableView` declares `isLoaded()` and `isCancelled()`. `BaseFrag` and `BaseDialog` implement `isCancelled()` as `!hidden`, so it is true while the page is visible. That is the opposite of what the name suggests. In `CashierHomeSettingFrag.registerSophixCallback`, the guard `!isLoaded || !isCancelled` returns early whenever the fragment is hidden. That behaviour is correct, but the code reads as if it bails when the page is not cancelled. `BaseCallback.sendMsg` and the `onResume` reload checks in the stock and product fragments read just as confusingly.

I am renaming the method to `isPageShown` rather than inverting its value. Inverting would flip every boolean at every call site, and mistakes there are easy to miss. A pure rename keeps behaviour identical. That includes the odd constant implementations: `MessageSender` returns true and `BaseActivityPresenter` returns false. `CommonAct` delegates to `isLoaded()`, and `StockInputPresenter` uses `hasValidContext()`.

Because this is an interface method, every implementer and every caller has to change together, including the Kotlin property-style uses and the comments that mention the old name. I should search the rest of the project for any remaining `isCancelled` references. A compile check is the main test. Beyond that, the patch callback should still skip its work when the fragment is hidden and still run when it is shown.